The image viewer presenter still imports RxJava 2 types (Maybe, schedulers, CompositeDisposable), while the project is moving to RxJava 3 and new code already uses it. Mixing the two versions risks incompatible types and keeps an outdated dependency around, so this presenter should use RxJava 3 as well.

Today ImageViewerPresenter imports Maybe, AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex packages of RxJava 2. Other presenters and dialogs in the project, such as the news and current-orders presenters, already use io.reactivex.rxjava3. I am switching these imports to the rxjava3 packages rather than bridging with an interop library, because the class names and the way the presenter uses them probably stay the same. Any Maybe this presenter gets from other code must also be RxJava 3; that still needs a look. Any behavioural difference between the versions, such as error handling, also needs a look.

Separately, injectDependencies carries override, but MediaViewerScreen probably no longer declares it, so the override has to go and the method stays a plain public function. I should check that callers still reach it. A test should show that loading an image still subscribes on io, delivers on the main thread, and disposes cleanly.